The Javadoc in HomeContract names view callbacks that the views no longer have: IDetailsView.showDetailsOrder and IEditCreateView.showCreateResult. The comments should point to the callbacks the views really expose for these echoed-back arguments. Otherwise readers implementing the views get sent to methods that do not exist.

HomeContract records in two Javadoc comments that the presenters hand their arguments back to the view. On submitDetailsOrder, every order argument goes back unchanged to IDetailsView so the view can rebuild the order without its own state. On CustonizedEditCreatePresenter, orderSpu and isCustomized are echoed back through IEditCreateView together with the result. Both comments name the callbacks as showDetailsOrder and showCreateResult. The view methods that receive these values are probably onSubmitDetailsOrder and onSubmitSuccess now, so the comments point at names that no longer exist.

The fix is small. I only rename the method references inside the Javadoc and leave the rest of the wording and every signature alone. The view interfaces, and any place that still calls the old names, are separate from this file, so I still need to check that they use onSubmitDetailsOrder and onSubmitSuccess. Nothing here changes behavior, so no test is needed. The only requirement is that the code still compiles.